The sign-up test builds its own throwaway WebResourceRequest inline and clicks the resend-code button through an account-specific helper. The checkout tests already need the same faked web request and a click that gets past the app's shared click debounce. Each suite keeping its own copy means they drift, and a plain click can silently do nothing if an earlier test left the debounce closed. The sign-up test should use the same shared test helpers as the checkout tests, so the button click and the page-finished request behave the same in every suite.

Right now SignUpTest hand-writes an anonymous WebResourceRequest for the register-success URL, with isForMainFrame true and isRedirect false, and passes it to the web view client's shouldInterceptRequest. It clicks resendConfirmationCodeButton through AccountTesting.click. The app's debounced listeners share one static switch that a post on the main looper re-opens. Robolectric empties that looper between tests, so a click from an earlier test could leave the switch shut and make a plain click a silent no-op. That would turn into a confusing timeout in idleUntil waiting for confirmation_code_requested.

The checkout tests are moving their tap and request helpers into com.cynolix.testing. tap advances the looper clock past the debounce, forces DebouncedClickListener's enabled field open, clicks, and then advances the clock again. request builds a main-frame GET for a URL. I'll import both here. The inline object goes, and with it the Uri and WebResourceRequest imports. I'll call screen.findViewById<View>(...)!!.tap(), which needs the View import. I'm not making a sign-up-only variant, because one definition means the debounce workaround can't drift between suites.

One difference: the shared request reports isRedirect true, while the inline one reported false. I need to check that SignUpWebActivity's client doesn't branch on isRedirect. The test should still show the activity finishing with RESULT_OK on the success URL. I'll also check whether AccountTesting.click has other callers, and remove it if none are left.